The date header reads its row padding and its placeholder corner radius from fields with meaningless names on an unclear holder (`ew2.c`, `ew2.r`). The same values are used by other screens, so it is hard to tell what each number means, and easy to pick the wrong one. These shared dimensions should be readable by purpose, with the header looking exactly as it does now.

Right now the date header's column is padded with `ew2.c`. In the `versionCode == 211000` branch, the placeholder surface is rounded with `ew2.r * 2`. Other composables pull from the same holder. The progress indicator uses `ew2.n`, the placeholder row uses `ew2.l`, `ew2.m` and `ew2.d`, and the text field row uses `ew2.c` again. Nobody can tell from the call site what these fields are for. I'm moving these references to a named holder, `AppDimens`, with purpose-based fields. Here `ew2.c` becomes `rowPadding` and `ew2.r` becomes `placeholderCorner`. I keep the `* 2` multiplier at the call site so the rendered corner stays the same. I'm naming by role rather than by value because `rowPadding` is shared across the header, the list rows and the text field row, and one name then covers all of them.

This is meant to be a pure rename. Each new field must carry exactly the value the old one had, or the header spacing and corners will shift. `ew2.c` is used in several files, so all of them switch to `rowPadding` together. The `ew2.a` and `ew2.h` defaults in the text field file are changed along with these uses too. A screenshot or layout test of the header in both version branches should confirm the padding and corner sizes are unchanged.